LogHelper and its adapter and strategy classes are built on the in-house `lib.logger.core` library, through `LogPrinter`, `LogOutputAdapter`, `LogFormatter` and `LogWriteStrategy`. We want the app's logging to run on the orhanobut Logger library instead. Callers of LogHelper must not notice the switch. The d/e/i/v/w, json, log and tagged calls should keep their signatures. Pretty-formatted output should still reach the xlog files through the existing Xlog setup. The point is to settle on a standard logging library instead of keeping our own wrapper alive.

Right now every LogHelper entry point forwards to the static `LogPrinter` from `lib.logger.core`. That covers d, e, i, v, w, json, log(priority, tag, message, throwable), the tagged d through `LogPrinter.t(tag)`, and e(Throwable) with the "app caught" message. The init path calls `initXlog` first and then registers a `PrettyLogAdapter` through `LogPrinter.addLogAdapter`. The in-house API has the same shape as orhanobut's `Logger`, with the same static methods, `t(tag)`, `addLogAdapter` and `e(throwable, message)`. So the move is mostly a rename of the receiver. I swap the import to `com.orhanobut.logger.Logger` and call `Logger` wherever `LogPrinter` was called.

I am not adding a second layer of indirection here. LogHelper is already the app's facade, so pointing it straight at orhanobut keeps things simple. The adapter and strategy types have to move too. `PrettyLogAdapter` becomes a `LogAdapter` whose formatter is a `FormatStrategy` built by `PrettyFormatStrategy.newBuilder()`. `XlogStrategy` becomes a `LogStrategy`. Otherwise `addLogAdapter` won't accept the adapter.

There are a few things to watch. Xlog must still be initialised before the adapter is added, and the call order in init stays as it is. json keeps its existing handling, where empty or null input goes to i("Empty/Null json content"). Any other module that still imports `lib.logger.core` needs a look, and the build dependency probably has to change from the in-house library to orhanobut. A test should confirm three things. A LogHelper.d/e call with the pretty adapter installed reaches `XlogStrategy` with the "APP" tag and the right level mapping from `levelMap`. A tagged call carries its tag. e(Throwable) still records the "app caught" message along with the throwable.